The widget settings screen reaches straight into fields of `AlvoTecInteractor` to cancel its notification when a widget is turned off. That couples the view model to the interactor's internal layout. The cancel step should go through the interactor's public accessors, with no change in behaviour.

In `AlvoTecSettingsViewModel`, two branches handle the disable case the same way. Each calls `scheduleUpdate()` on `widgetManager` and then cancels a notification. One cancels through the interactor's `notifier` field, the other through its `notificationSender` field. Both read the field directly. If the interactor makes those fields private, or changes how they are stored, the view model stops compiling. It also ties this screen to details it should not know about.

I'll switch each call to the matching getter, `getNotifier()` and `getNotificationSender()`. I'm keeping the two separate collaborators rather than merging them, since they probably serve different widgets. The call order stays the same, with `scheduleUpdate()` still running before the cancel. The analytics that follow are untouched. The interactor probably needs to expose these getters if it doesn't already, and any other callers that read the fields directly still need a look.

A test should check that disabling each widget type calls `cancelNotification()` on the right collaborator, after `scheduleUpdate()`.